The device-info log supplier no longer compiles. It reads `deviceName` and `macAddress` straight off `DeviceInfo` and refers to `BluetoothGamepadConnector.connectedDevice`. The connector class is now `GamepadConnector`, and `DeviceInfo` is reached through getters, not raw fields. The three log messages ("saved last device", "currentDeviceInfo", "device info updated") should build again and print exactly the same text as before. These diagnostics are what we lean on when gamepad connections misbehave.

`DeviceInfoLogSupplier` is a Kotlin `Function0` that switches on `kind` and builds one of three log strings from `this.info`. It reads the fields `deviceName` and `macAddress` directly. For the "currentDeviceInfo" case it also adds the name of the Bluetooth device held in `BluetoothGamepadConnector.connectedDevice`. The connector class is now named `GamepadConnector` in `app.ble2`, and `DeviceInfo` exposes its data through `getDeviceName()` and `getMacAddress()`. That is probably because it became a Kotlin class with properties, so the old references no longer resolve.

I keep the change to a mechanical swap. The import and the static `connectedDevice` reference move to `GamepadConnector`, and each field read becomes the matching getter. I thought about keeping the old names through an alias or a typealias. That would leave two names for the same thing, and this class is the only one that needs updating here, so a direct rename is cleaner.

The null handling stays as it is. Case 2 still checks `deviceInfo != null` before each getter call and appends the possibly-null `deviceInfo` itself, which prints "null". Cases 0 and 1 still assume `info` is non-null, as they did before, and the `connectedDevice` null check is unchanged. I still need to confirm that `GamepadConnector.connectedDevice` is reachable as a static field from Java, for example through `@JvmField` or a static. If it is not, it would need a getter too. A test should pin the exact output of all three cases, including the "null" text for a null info in case 2 and for a null connected device in case 1.